Submitting an offline course application with attached images is unreliable. The app sometimes uploads only some of the chosen images. If one particular image fails to compress, nothing is uploaded at all and the screen hangs. When the sign-up request itself fails, for example on a network error, the loading dialog stays up and the user gets no message.

What I want: the upload waits until every image has been processed, then sends all that succeeded. If none succeed, close the loading dialog and ask the user to reselect ("图片处理失败，请重新选择"). If the request fails, close the dialog and show "报名失败，请检查网络".

In `uploadHideImage`, each image gets its own asynchronous Luban compression job. The `onSuccess` callback adds the compressed file to `files`. It calls `upLoadImage()` only when the callback's captured index `finalI` equals `images.size() - 1`. Because the jobs run independently, the last-indexed image can finish before the others, so the upload starts with a partial `files` list. If that last image fails compression, the `onError` callback only logs, and `upLoadImage()` is never called. Separately, the `onError` of the application request observer is empty. Whatever loading indicator the view put up probably never gets dismissed.

The fix is to stop keying completion off an index and count finished jobs instead. I'll add a `doneCount` field and reset it alongside `files.clear()` at the start of `uploadHideImage`. Both `onSuccess` and `onError` increment it, and whichever callback makes it equal `images.size()` triggers `upLoadImage()`. That makes the trigger independent of completion order. A failed image still contributes nothing to `files`, but it no longer blocks the upload for the others. `finalI` then has no use and goes away. I'm keeping one plain int rather than a separate success counter, since success is already reflected in `files` itself. The Luban callbacks probably arrive on the main thread, which would make the non-atomic increment acceptable; that still needs a look.

Because a run can now finish with every image failed, `upLoadImage()` needs a guard. If `files` is empty it cancels the loading dialog through `DialogUtil.cancelLoadingDialog()`, shows a toast and returns, instead of building a multipart body with no "imgFiles" parts. The request's `onError` gets the same pair of calls with the network-failure message. This needs the `DialogUtil` import. `ToastUtil` appears to be available already, but I should confirm its import. I should also check that the view really shows its dialog through `DialogUtil`, so that cancelling there closes the right one.

Some orderings still need a look. Files land in completion order, not selection order, which the server may or may not care about. A second call to `uploadHideImage` while an earlier batch is still compressing would share the same counter and list.

Tests should cover:
- the last-indexed image finishing first: the upload should still carry every file;
- one image failing: the rest should upload;
- every image failing: the dialog should close with the reselect toast and no request sent;
- the sign-up request failing: the dialog should be dismissed and the network toast shown.